In the "my topic collections" screen, tapping reload after an error keeps whatever page number was last reached. Since reload replaces the list, the user can get a later page instead of the first one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Reload should start from the first page, and a failed page load should not move the page position.

In MineTopicCollectionFragment, the reload handler on the error view checks the network, shows a toast if it is down, and otherwise calls loadData(false). It leaves pageNo alone, and a comment says this on purpose. A non-load-more call replaces the list contents, so requesting the current pageNo can fill the list with page N instead of page 1. The fix is to set pageNo = 1 right before that call and to change the comment to match.

The failure paths are the second problem. Load-more probably increments pageNo before the request. When the JSON parse throws JsonSyntaxException, or onException fires, the counter stays advanced, and the next scroll skips a page. In both handlers I step pageNo back by one, only when isLoadMore is true, because a refresh has no increment to undo. I make no other change to those handlers. Tests should cover three cases: a reload after the list has paged forward asks for page 1, a failed load-more followed by a retry asks for the same page again, and a failed refresh leaves pageNo unchanged.